In the Lithio tuner driver's init path, the loops that write the AM parameter block and the audio parameter block for the 6686 use counter names like i2 and i3. Those names say nothing about their role and hint at variables that don't exist. I want these loops to read cleanly with conventional index names. Their behaviour must stay exactly the same.

In this branch the AM loop walks am_init_para_6686 as a run of length-prefixed records. For each record it copies am_init_para_6686[i2] + 1 entries into a fresh buffer, sends it with dev_Write, stops on a non-SUCCESS result, and moves ahead by that record length until it reaches Am_6686_Size. The audio loop, run only when audio is nonzero, does the same over audio_init_para up to this.Audio_6686_Size, but it returns ret on failure instead of breaking. The only problem is the names i2 and i3. There is no i1 next to them, so a reader looks for other counters that aren't there.

I'll rename both to plain i. Each is scoped to its own loop: the first is declared inside the else block and the second inside the for header, so neither collides with the other. An i declared elsewhere in the method probably shadows nothing here, but I'll check the surrounding method anyway. I'm deliberately not turning the while(true)/break loop into a for loop. That would be a bigger edit, and it could blur the difference between break and return on write failure. The sibling loops in the RDS code are getting the same kind of cleanup. A test should pin down that the sequence of dev_Write buffers and the returned ret stay the same for both tables, including when a write fails partway.